The news repository interface can only toggle bookmarks. The digest's photo-of-the-day and video-of-the-day screens need to get a rubric's items, up to a limit, from the same repository. Existing code and test doubles that implement the interface must still compile.

Today NewsRepository2 declares only setBookmark. In this test, the favorites presenter test builds its BookmarkInteractor with an anonymous object that overrides just that one method. I am adding getPhotosOfTheDay and getVideosOfTheDay to the interface, returning Single<ThumbnailData> and Single<RubricPage>, so that the digest screens can read from it. Because the interface gives them no default bodies, every implementer has to override them, and that includes this anonymous stub.

This test only exercises bookmarking and the favorites list, so the new stubs should never be called. I have them return Single.never with the unnamed.ThumbnailData and unnamed.RubricPage types. Nothing then emits by accident, and the test's existing setup and assertions stay the same. Other fakes of NewsRepository2 elsewhere probably need the same overrides, so I still need to search for them. The real behaviour belongs in a separate test of the digest of the day.